castToFunction treats any object that is not a recognised function type as a two-argument function. A plain string or number therefore passes a cast to arity 2. Null passes only for arity 2. Only real two-argument functions should match arity 2, and null should pass through for every arity.

In castToFunction, the arity check falls through to 2 for anything that is not a FunctionWithArity, NoArgFunction or OneArgFunction. Any arbitrary object, including null, counts as arity 2. So castToFunction(someString, 2) hands the string back as if it were a function, and the failure only shows up later when it is invoked. Null, meanwhile, is rejected for arities 0 and 1 but accepted for 2, which is inconsistent. The fix is to recognise kotlin.jvm.functions.Function2 explicitly as arity 2 and give every other type a sentinel of -1, which can never equal a real arity. Null gets its own short-circuit so it passes through for any arity.

Tests should cover several cases. A non-function object must go to the else branch for arity 2. Null must be returned for arities 0, 1 and 2. A Function2 must still cast at arity 2. FunctionWithArity must still use its reported arity, since it is checked first. Callers that relied on the old fall-through probably need a look.